This dialog helper spells out analytics event names, preference keys and theme choice values as raw string literals typed inline. The same names are used elsewhere in the app, so a typo or a rename in one place quietly splits analytics data or makes a saved setting unreadable. The dialogs should take these names from the app's single shared set of names. Then the storage-full alert, privacy policy dialog, exit dialog ad, theme picker and environment switcher all report and store under the same identifiers as the rest of the app. User-visible behaviour should not change.

Right now the dialog helper object hard-codes every identifier it passes on. FirebaseEventsHelper.postAnalytic gets literals such as "storage_alert_on_upload", "privacy_policy_dialog_fragment", "native_exit_dialog" and "org_base_url". The theme dialog reads its state with appPrefs.keyExists and appPrefs.getBoolean under "dark_mode" and reports the choice through onSelect as "light", "dark" or "system". The environment switcher reads and writes the checked radio id under "check_id". The same object already uses Constants.BOOLEAN, so a shared constants holder exists and these stray literals are the odd ones out.

The problem is drift. Whoever receives onSelect has to compare against the exact same three words. Whatever else reads the dark-mode flag has to use the same key. Analytics dashboards need one spelling per event. With literals in several files, nothing ties them together. The fix is to route every one of these through Constants: DARK_MODE, LIGHT, DARK, SYSTEM and RADIO_CHECKED_ID for preferences and theme values, and the event-name constants for analytics.

I could keep a private set of constants inside the dialog object. That only moves the duplication, because the callers of onSelect and the other readers of these preferences live outside this file. Using the existing app-wide Constants is the option that actually gives one source of truth. It also matches how Constants.BOOLEAN is already used here.

The edge case I have to watch is the string values behind the constants. The storage alert event's constant is named dialog_storage_full_displayed, not storage_alert_on_upload. If its value differs, the event gets a new name in analytics, and that should be a deliberate choice. Likewise, if RADIO_CHECKED_ID's value is not "check_id", the environment dialog won't find the id saved earlier. saveCheckId then comes back 0 and the dialog falls back to its default selection once. DARK_MODE matters more. The three-state logic depends on keyExists: no key means system default, true means dark, false means light. If the constant's value differs from "dark_mode", every existing user would look like "system default" on upgrade. So I need to confirm DARK_MODE is "dark_mode". I also need to confirm LIGHT, DARK and SYSTEM match whatever the onSelect receivers compare against.

Nothing else should need editing if those constants already exist in Constants. That still needs checking, since a missing one breaks the build. I also want to grep the rest of the project for the old literals. Any other reader of "dark_mode" or "check_id", or any switch on "light"/"dark"/"system", should ideally move to the same constants in a follow-up, or at least be confirmed to match. The surrounding behaviour stays as it is: the runBlocking reads, the fire-and-forget IO save, the Firebase init before the exit-dialog event, and the URL switching.

A test should pin down the contract rather than the spelling. Selecting each theme radio button should invoke onSelect with Constants.LIGHT, Constants.DARK or Constants.SYSTEM respectively. With no key stored under Constants.DARK_MODE, the system-default button should come up checked. After pressing done, a value saved under Constants.RADIO_CHECKED_ID should be restored as the checked radio the next time the dialog opens. A fake or spy around postAnalytic can check that each dialog posts its constant's event name.